Several activities use "Date" where "Data" is meant, and sometimes the other way round. One example is the method that loads project visits here, which is called loadDate. These misnamings mislead readers about what the code handles. They should be corrected consistently across the app without changing behavior.

In MyProjectActivity, the private method that builds a ProjectVisitParams from App.userId and projectId and requests the project's visits is named loadDate. It is called at the end of setup, after the title is set. It is called again in onActivityResult when resultCode is 101, where isChanged is also set to true. The method fetches data and has nothing to do with dates, so the name is just a typo. The same slip appears in sibling activities, so I'm fixing it across them in one pass rather than leaving a mix of loadDate and loadData.

Renaming the method to loadData and updating both call sites is all this file needs. The method is private, so nothing outside the class can reference it. The compiler will catch any call site I miss. Behavior is unchanged: the same params go out and the same refresh happens on result 101. No new test is needed. The existing flow only has to compile and keep reloading on that result code.